The styleable id array that the sliding panel reads its XML attributes from is named attrIdsFirst. That name says nothing about which view owns those five ids. Readers cannot tell from AttrIds which run belongs to the panel. The array should be named after the panel it serves so the link is obvious.

Right now AppWatchdogPanel's constructor calls obtainStyledAttributes with AttrIds.attrIdsFirst. It then reads by index: position at 0 (default 1), duration at 1 (default 750), linear flying at 2 (default false), and the handle and content ids after that. The class Javadoc also points at attrIdsFirst. The array sits next to attrIdsSecond, and the comment there only says they are two consecutive runs of five ids. Nothing ties the first run to this panel. I am renaming the field to appWatchdogPanel. The ids, their order and the index-based reads all stay the same, so the panel's behaviour does not change.

I'm leaving attrIdsSecond alone for now. I don't yet know what it belongs to, and guessing a name would be worse than leaving it. Every other reference to attrIdsFirst across the project still needs a search, since this is a compile-breaking rename. Nothing new needs a test. An existing layout inflation that sets position or duration should still pick up those values.